Every list screen builds its gateway request the same way: a default-type form, the method name, and the user's token. Several also repeat the same response handler that fills their rows. This copy-paste should live in one place, so a change to how the form is built doesn't have to be made in every screen.

In XiduSignetApplyInfoActivity, load builds a RequestParams with DEFAULT_TYPE and true. It sets the method "com.shuige.xidu.getSignetApplyInfo" and puts the token from UserSession. Then it adds qRCode, signs the params and runs a BaseTask for a single XiduApplyInfoData. The same three opening lines appear in the other SimpleListActivity screens, so I'm moving them into a protected tokenForm(method) on SimpleListActivity. Each caller still adds its own fields and signs the form itself. That keeps the order the same: token first, then the caller's fields, then signing.

This screen answers one object, not a list. The shared list-loading helper that the other screens use doesn't fit it, so its BaseTask and response listener stay as they are. Once the token line moves, this file no longer uses the UserSession import, so that import goes too. A test should check that the signed params still carry the method, the token and qRCode, and that the response still reaches the same listener.